Duplicating a roster unit goes through an unclear helper call whose behaviour hinges on a bare final argument of 1. The delete path makes the same call with 0, so neither is readable. Duplication should plainly duplicate the unit as one database transaction.

Right now `save()` casts `repository.unitStore` to `RosterUnitStore`. It then hands `store.database` and a `RosterUnitRepository(store, name, 1)` to `n2_2.b3`. What that does is unclear. The only hint is the comment saying `UnitDetailLoader` passes 0, so one integer silently chooses between duplicating and deleting. I could keep the task object and name the integer with a constant. That would still hide the real operation behind a dispatch code. Instead I'll take the roster DAO from `repository.database` as `RosterDao2`. I'll call `duplicateRosterUnit(name)` inside Room's `withTransaction` on `store.DATABASE`, so the work stays atomic.

`UnitDetailLoader` needs the mirror change to `deleteRosterUnit`, and the comments in both classes should state the operations by name. The cast becomes `RosterDao2`, and it will probably throw if `repository.database` is something else. That needs a look. A test should check three things: duplicating yields a second copy of the unit, deleting removes it, and a failure inside the block leaves the database unchanged.